The nearby-activities use case is meant to turn any failure into a single error result instead of crashing. Right now that error path does not type-check, so the feature cannot be built. The failure should arrive as a proper error resource on the same flow that carries the success result.

In `CoreGetNearbyActivitiesUseCase.invoke`, the `zip` lambda builds a `DataResource.Success(...)`. Kotlin therefore probably infers the zipped flow as a flow of `DataResource.Success<ParentActivityDomainModel>`. The collector inside `.catch` is typed the same way, so `emit(DataResource.Error(e))` is rejected. The `catch`, which is supposed to cover the repository, the favourites and the mapper, cannot emit the `Error` at all.

I could cast the `Success` to `DataResource` inside the lambda or insert an extra `map`. The simplest fix is to give `zip` an explicit result type of `DataResource<ParentActivityDomainModel>` and let `_` infer the two input types. I also pass the throwable as `exception = e` so the call does not depend on parameter order. I still need to check `DataResource.Error`'s constructor for other parameters. The subclass feeds favourites through `take(1)`, so the zip should complete after one pair. A test should pin down two cases: a throwing repository gives exactly one `Error` before completion, and a normal run gives one `Success`.